The home page's banner slider shows the banners that come back from the server, but their pictures are never kept on the device. The next time the app starts offline, the slider has nothing stored to show. When the home data arrives, the banners in the server's slider card should be saved, so the slider can use them on a later start without a connection.

Right now `onNetworkTaskComplete` in `HomePageActivity` only checks that the `HomeFactory` is non-null and that the activity isn't finishing, then calls `showHomeCards`. Any slider data in the response is drawn and then dropped. There is a saving service, `SaveHomePageSliderImageInDb`, that probably stores slider images in the database, but nothing on this path starts it. That explains why an offline start has no banners. I'll stay inside the same non-null, not-finishing guard. After showing the cards, I'll walk `homeFactory.getiHomeCardDatas()`, pick out each card that is a `SliderCard`, and skip any whose `getHomePageSliderEntity()` is null. For each remaining entity I'll call `SaveHomePageSliderImageInDb.startSaving(this, entity)`.

I'm doing this at the point where the response arrives, not in the adapter that binds the slider holder. The adapter can bind more than once, while this method is the single place where fresh server data comes in. It's also where the cached copy should be refreshed. I still need to check that `getiHomeCardDatas()` can't return null here. The test should load the home page, open a banner and confirm that it launches `DeepLinkingHandler` with that banner's link. It should also confirm that the next started service is `SaveHomePageSliderImageInDb`, and that the entity it carries has the expected xhdpi image URL.